The play tests only check that a turn updates the level and that the pause menu opens and resumes. Nothing covers actual cricket. No test bats a ball, bowls one, or plays a match through to the end. As a result, a regression in shot timing, in the bowling controls, in how balls are counted, in the innings change or in the end-of-match flow would go unnoticed. I want tests that drive real play through taps, the way a player would. They should cover three things: batting a delivery, bowling to the computer, and finishing a short match with a chase and the man-of-the-match screen.

Today the suite has a plain helper that gets the game into play. It does not control which side the human is on, because that depends on how the match set itself up. To test batting and bowling separately, I need a variant that takes the wanted side (0 for batting, 1 for bowling). When the match state is not that side, it swaps the teams with `Game.setTeams` using `Game2.teamHuman` and `Game2.teamCpu`, then restarts the ball with `Game.input.startBall`. That way, neither test depends on whoever happened to be batting first.

For batting, the player taps a third of the screen to pick a direction, and that tap has to match how the match groups its shot candidates. I'll write a small mapping from shot number to key code:
- Shot 7 is the leave, on 18.
- Shots 3 and 6 go to 24.
- Leg-side shots 2, 4 and 9 go to 20 or 22, depending on whether the batsman's facing is 0. The off side gets the other key.

The test polls the ball's flight time every 30 ms, for at most 600 steps. For each key from 20 to 24, it finds the earliest candidate mapped to that key. It taps once the flight time is within 0.3 of that candidate's time, and only while the game state is 6, the batsman is still in state 0 and the ball is active. I'm not trying the leave, because it produces no stroke to judge.

The batting test then asserts three things. The batsman reaches state 2. At least one of the timing feedback bits (mask 28: late, early or good) is set. The scorer counts exactly one ball. I don't pin which timing verdict comes out, because the window is deliberately loose and real-time polling is not precise.

For bowling, a tap on 21 starts the round, and I wait for state 1 with `roundStarted`. Then a tap on 18 should move the umpire's aim cursor up by 5, which is a cheap, exact check of the aiming input. After that, repeated taps on 21 every 300 ms, up to 60 times, stop the meters until a ball is counted. The assertions are that the umpire is done, that the computer picked a real stroke (`selectedCandidate.shot` is not -1), and that one ball was counted.

The full-match test needs to be short, so I temporarily set `Game2.budget` to one over. I restore the old value right after the loop and before any assertion, so a failing assertion cannot leak a one-over budget into other tests. The loop runs up to 900 steps of 300 ms:
- With no menu open, it taps 21 with code 4.
- With a menu open, it taps 27 with code 0 to pass the pages.
- It skips the tap while menu 20 has a pending transition.

When the scorer's 2048 flag first appears, I record the first innings' runs plus one as the expected target. At the end I expect menu 12 (the man of the match). I also expect that the batting team has changed, that `s.target` equals the recorded target, and that the 4096 flag (match over) is set.

One thing outside the tests also needs to change. `CricketMatch` caches the last kit positions in the statics `lastBatX` and `lastBowlY`, probably so that it can skip reloading images. Each test builds a new `Game`, and therefore a new match whose sprites have no pictures. With the old cache values still set, the kits are probably never loaded for the new match. So the `Game` constructor should reset both statics to -1 before creating the match, which makes `loadSpriteImages` load the kits again.